The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. They also mix in an older findChildView call. This does not match the helper's parameter order, which is (rootView, id), so the bindings either fail to compile or disagree with the helper. Every required child lookup in these bindings should use the helper's actual signature.

Right now the bind method of CancelOrderDialogBinding looks up each required child in turn: bttnCall, bttnChat, guideline, tvCancelOrderDescription and tvCancelOrderTitle. Each lookup calls ViewBindings.findChildViewById(id, rootView). If any result is null, it breaks out of the missingId block so the missing id can be reported. The helper takes the root view first and the id second, so these calls pass the arguments in reverse. Other binding classes share the same problem. FrRegistrationSuccessfulBinding still calls a findChildView variant. SelectStoreDialogBinding passes R.id values first in a chain of nested conditionals.

The fix is to swap the arguments to (rootView, id) at every call site. The id assignments, null checks and break logic stay as they are. I'm not adding an overload that accepts (id, rootView), because that would keep two orders alive and hide future mistakes. Unused lookups such as guideline and headerView still gate binding, so their order has to be kept too. The remaining binding files need a look for the same pattern. A test should inflate each layout, bind it and check that every field is non-null. It should also check that removing a required child throws naming that child's id.